Event handler methods across the feed and profile code are marked with the old `OnEvent` annotation. They need to use the `Subscribe` annotation the event bus now recognizes. Otherwise, handlers such as the publisher-subscription listener in `MatchFeedSection` may stop receiving events after the migration.

Inside `MatchFeedSection`, the nested `SubscriptionEventHandler` has `onSubscriptionEvent`, which takes a `PublisherSubscriptionChanged`, reads its `publisher`, and searches for a matching position. It is marked with `@OnEvent` and imports `unnamed.OnEvent`. The project is moving its handlers to `@Subscribe`: `FreeBrowsingTokenManager`, `ProfileFragment` and `PublisherFeed` all swap the same annotation, and `PublisherFeed` also switches to `EventDispatcher2`. So I'm doing the same here. I'm swapping only the import and the single annotation and leaving the method signature and body alone. Renaming or restructuring the handler would only widen the change.

I still need to check how this handler gets registered. If the code registers it through the old dispatcher, it probably has to move to the new one as well, as `PublisherFeed` does, or the annotation alone won't deliver anything. I also need to confirm no stray `OnEvent` import remains. A test should post a `PublisherSubscriptionChanged` and check that `onSubscriptionEvent` runs and updates the matching position.